Several activities, including the forgot-password screen, create a throwaway RequestManager instance right before calling its static request method. The object is never used, which is confusing and wasteful. Clean these call sites so requests go through the static API directly, with the same behaviour.

In ForgotPWDActivity, both the password reset (Constants.FORGOT_PWD) and the verification-code fetch (Constants.GET_SEC_CODE) call "new RequestManager();" on its own line and then call RequestManager.request statically. The new instance is never assigned or referenced. That suggests the instance matters, perhaps for setup, when the request is a plain static call. The same pattern appears in MineSelectShopActivity and ModifyPWDActivity, and probably in other activities too, so I'll clean up every place it occurs.

The one risk is the constructor. If it sets up static state such as a request queue, removing the instantiation would leave that state uninitialised. I still need to check RequestManager's constructor and confirm that static initialisation happens elsewhere, for example in the Application class or lazily inside request. The parameters, listeners and endpoints stay exactly as they are. A quick check should show that the reset-password and send-code flows still reach the server and that their callbacks still fire.